During replay playback, the recorded player's hits make no sound. The damage timeline's playback step does nothing, because it assumes the hit sound is produced elsewhere. Watchers should hear each recorded attack play at the spot where it happened, with its kind and knockback. It should stay silent while the replay is seeking or scrubbing, so that jumping around the timeline does not set off a burst of stale hit sounds.

Right now `runTimeLine` in `EntityDamageTimeLine` has an empty body. Its comment says the hit is heard through the playback's sounds, which read it from the timelines, but nothing actually plays it when the entry runs. The recording side now captures the attacker's replay id, the `AttackSound` kind, and whether knockback was heard, so each entry already carries what it needs to make the sound. I'll play it directly from `runTimeLine` and not route it through a separate sound reader. The entry is replayed in order, it has the server and tracker at hand, and a separate reader would duplicate the timing logic.

The attacker is the replay player's target entity, taken from `getReplayPlayerTracker().getEntityTracker()`. The victim is looked up through `getEntityManager().getEntityTracker(getIdentifier())`. That lookup can return null if the victim was never spawned in the replay, so in that case I fall back to the attacker's entity as the sound's anchor and avoid dropping the sound. The world comes from `world.toWorld(currentServer)`, which matters now that the camera may follow the player across dimensions. I skip everything when the processor `isMoving()` or `isScrubbing()`. A test should check that a sound plays once during normal playback, never during a seek, and still plays when the victim is unknown. `ReplaySounds.playAttack` needs to exist and accept a possibly-null target.